A local game entry currently offers no direct way to tell whether it can actually be launched. Callers need to know whether its resource folder is present on disk, so that a game whose files are missing is not started.

LocalGameInfo can already report whether a resource entry exists for the current language: isLanguageResExist only checks that getCurLanguageResourceInfo returns something. That is metadata, not proof that the files are on disk. I'm adding a public availability check that requires two things: rootPath is non-empty, and GameDownloadUtil.isFileExist reports that getResourcePath() exists. The rootPath guard matters because, with no root, the resource path is probably meaningless, and a relative or empty path should not count as present. I'm keeping this check on the bean rather than in each caller so every launch site asks the same question. TextUtils has to be imported in this file, which I need to confirm.

UIUtil now lives in com.jalnoren.color.utils, so the import here moves with it. Other users of the old package still need a look. A test should cover three cases: an empty rootPath returns false, a set rootPath with a missing folder returns false, and an existing folder returns true.